The audio player service for push notifications sometimes acts on the wrong request. When several PLAY, PAUSE or STOP intents arrive close together, a queued job can run with the action, URI and push data of a later enqueue rather than its own. The service should handle each queued request with the values it was enqueued with. Two related faults should also go: when preparing a new player fails, a broken player must not be left behind, and completion callbacks from a player that has already been released must not touch the current one.

Right now enqueueWork writes action, uri and pushData into static fields and then hands the Intent to JobIntentService. onHandleWork ignores its Intent and reads those statics. Every enqueue shares one JOB_ID and jobs run one after another, so a job queued early runs after later enqueues have already overwritten the fields. A PLAY followed quickly by a STOP can run as two STOPs. The Intent already carries the action, the data URI and the "push_message_data" extra. So the fix is to stop setting the statics in enqueueWork and set them from the Intent at the top of onHandleWork. I keep the statics rather than passing values down because onPrepared reads action, and the player-building code probably reads uri and pushData. With this change they hold the values of the job being handled. The comment in onPrepared should then say "last handled" rather than "last enqueued". ctx can stay in enqueueWork because it is not per-request data.

The fields are still static and shared with MediaPlayer callbacks, which probably arrive on a different thread from onHandleWork. releaseMediaPlayer checks for null, stops, releases and nulls. onCompletion calls stop and prepareAsync on the field. If a release runs between those steps, onCompletion can call a released player, or one that is already null. I guard both with a lock on the service class. In onCompletion I also return early when mediaPlayer is not the mp passed in, so a callback from an old, replaced player does nothing. A field-level lock would not work because the field itself gets reassigned.

In the creation path, an IOException is printed and then execution carries on with a half-built player still assigned to the field. On the next PLAY it is not null, so it takes the start() branch on a player that was never prepared. On failure I release it, null the field and return, so the next PLAY builds a fresh one. onPrepared still compares action with equals on a static that could be null if no intent has been handled. That probably cannot happen in practice, and I'm leaving it alone.

Tests should enqueue PLAY then STOP quickly and check that each job sees its own action and URI. They should force a prepare failure and check that the next PLAY creates a new player. They should also deliver onCompletion from a stale player after a release and check that nothing is called on the current player.